PhotoItemView still calls two helpers, StringAndMathUtils.computeScaledDifference and ImagingUtils.getScaleLevel, from their old homes. The project now keeps that math in the androidx.activity class s_2 and the device level check in device.DeviceUtils, so this view should use those instead. Nothing the user sees should change. Photos in a collage cell should crop and centre exactly as before, and preset jobs should still render at scale 2 or 1 depending on the device.

Today the fit code compares width * height2 with width2 * height. When the image is relatively wider, it scales by height2 / height and sets only widthDiff from computeScaledDifference(width, scale, width2, 0.5f). Otherwise it scales by width2 / width and sets only heightDiff the same way. Separately, a preset job gets scale 2f when ImagingUtils.getScaleLevel on the collage context is at least 1, and 1f otherwise. That branch only runs when baseLayer and its context are non-null, so a job without a context keeps its default scale. My plan is to change only the imports and the three call sites: s_2.a in place of computeScaledDifference, and DeviceUtils.getDeviceLevel in place of getScaleLevel. The comparison, the >= 1 threshold and the 0.5f centring factor stay as they are. I'm not adding a local copy of the math, because keeping one shared helper avoids duplicate code.

The risk is a quiet change in meaning. The name s_2.a is unclear, so I still need to check that it takes its arguments in the same order (value, scale, target, factor) and returns the same difference. I also need to check that getDeviceLevel returns the same levels as getScaleLevel, so that low-end devices do not move across the >= 1 threshold. Other callers of the old helpers probably need the same treatment and still need a look. A test should cover both branches of the fit: a wide image sets only widthDiff and a tall one sets only heightDiff, with the same values as before. It should also check that the preset scale is 2 at level 1 or higher and 1 below that.